Admin-defined custom categories (for example a "Jewellery Care" page) appear in the home screen's category list, but nothing checks that tapping one opens its content page or that phone numbers on that page work. Shops put numbers on these pages, and a tap on a "tel:" link should hand off to the phone's dialler with that number rather than fail or load inside the web view. I want test coverage for this flow: from home, open the custom category, see its page content, tap a shop number, and land on a dial intent carrying exactly that number.

The web-pages test class already starts the home activity through startHome, waits with await, and reads the HTML handed to a WebView through the Robolectric shadow's getLastLoadDataWithBaseURL. The existing case checks that page content is present and that navbar and footer markup are stripped. Nothing yet covers a custom category reached from the category list on home, or how that page's WebView client treats a tel: URL. That handoff is what matters to a customer trying to call a shop, so the test should drive it the way a user does.

I walk the children of category_recycler_view, use the texts helper from TestScreens to find the row whose category_title_textview reads "Jewellery Care", and click its category_item_outter_layout, since that is probably the clickable view in the row. Then I wait until customWebView exists and has loaded data, and check the HTML contains "soft pouch", which is presumably in the seeded page content; this needs a look at the fixture. I call shouldOverrideUrlLoading on the shadow's WebViewClient directly with "tel:+919800000001" instead of rendering a link, because Robolectric won't execute page clicks. This needs the texts static import and the RecyclerView import.

The assertions pin down that an activity is started from home, that its action is ACTION_VIEW, and that its data string is exactly "tel:+919800000001", so a plus sign or digits lost during handling would fail. I use peekNextStartedActivity inside await before taking it with getNextStartedActivity, since the start may be posted asynchronously. The row lookup can miss if the category sits off-screen and isn't bound as a child; the await on texts over the whole recycler should catch that early.